The home screen has several crash and display problems when the server returns partial data. Tapping a banner can crash if the tapped position has no matching entry in the banner data. The shop, goods and case sections crash when their inner item list is missing rather than empty. Tapping the best-shops entry for a city without shop information shows "该城市的店铺信息完善中，敬请期待" but still opens the shop list. Once the design/study section is hidden for empty data, it stays hidden after a refresh that returns data. The home page should handle all of these cases.

In the banner click handler, `OnBannerClick` checks that `data` and `data.getBanner()` are non-null and then calls `banner.get(position)`. The comment says the position indexes the banner list in the order setUI added the images. Nothing stops the position from running past the list, though. That can happen if the banner view holds more pages than the current data or if the data changes underneath it. I'll add a `position < banner.size()` check next to the null check. Then an out-of-range tap does nothing instead of crashing. A negative position probably can't happen, so I won't guard against it.

The best-shops click branch is probably a case in a switch. When the city has no shop info, the else branch shows a toast and then falls through to building the `HomeScdpActivity` intent and starting it anyway. The user sees a "coming soon" message and lands on an empty list. A `break` right after the toast ends the case there. I could move the intent into the if branch instead, but the code after the if/else is shared setup, so leaving early from the else is the smaller change.

The shop, goods and case sections all check that the outer `ListBeanX` is non-null and then call `list1.size()` straight away. If the inner list is missing from the response, that throws. I'll add `list1 != null` before the size check in all three. The case section already has a redundant null check on its inner `> 4` test, which I'll leave alone. The design section sets `ll_see_image_study_desige` to GONE when `design` is empty but never sets it back. After a refresh or a city change that returns designs, it stays hidden. An else branch that makes it VISIBLE fixes that. The other sections already show themselves with `setVisibility(View.VISIBLE)` when they have items, so this brings the design section in line.

Tests should cover a banner click at an index equal to the list size, and responses where each inner list is null. They should check that a city without shops shows only the toast and opens no activity. They should also load empty design data and then non-empty design data, and confirm the section becomes visible again.